When a treatment's name contains a comma, such as "Zyrtec, 10mg", the Manage Alerts screen splits it into separate bogus reminder rows. Each treatment should appear as exactly one row with its full name, because users do type commas into names.

ManageAlerts builds one delimited string per field by looping over the query results. It appends each treatment name with a trailing comma and later splits treatmentNames on "," into knownlocation. A name that holds a comma breaks into two entries. Every index after it then drifts out of step with enableTimeArray, frequencyArray and the other arrays, which are split the same way. The simplest fix is to join and split only the names on a line break, since a typed name can't contain one. The other fields come from fixed choices like "1 Week" or "09:00" and can keep their commas. Replacing the whole string-concatenation scheme with a list of objects would be cleaner, but it touches much more code.

In RemindersTest I'm adding a second treatment named "Zyrtec, 10mg" next to "Nasal Spray". The test will assert that the adapter count is 2 and that row 1 reads "Zyrtec, 10mg Refill Reminder". Whatever else reads these joined strings probably needs a look too.